Swiping a contact away in the contacts screen has no test, so a regression there would go unnoticed. The messages test already checks swipe-to-delete for messages. Contact deletion should be checked the same way: the confirmation toast appears, the list empties, and the contact is gone from the database.

The existing swipe test builds Bob with two messages and swipes one off `message_list`. It checks the `message_deleted` toast, that the adapter count drops to 1, and that `GetMessageList(true, 0)` returns one entry. Nothing checks the same gesture on the contact list. Rather than add a separate test with its own setup, I'm extending this one and renaming it to `swipesAMessageAndAContactAway`. The activity, the `swipe` helper and the `toast()` helper are already here, so the contact path costs only a few lines.

After the message check, I add Alice through `mDbAdapter.addContact(mAliceId, "Alice", "")`. I open contacts with `clickMenuItem(R.id.action_contacts)` and let the UI settle with `idle(0)`. Then I swipe row 0 of `contact_list`. The test should pin down three things: the toast reads `friend_deleted`, the adapter count is 0, and `getContactList()` returns null. The null check relies on the adapter returning null when no contacts are left rather than an empty list, which probably holds, but I need to confirm it.